ViewScaleUtils calls TextView.setTextSize with bare integers 1 and 0 as the unit argument. Only comments explain these magic numbers. Readers should see the intended unit (dp or px) directly in the call, without any change to how text is scaled.

Right now the scaling method that takes a size passes 1 to setTextSize, which is the DIP unit, so the scaled size ends up applied as dp rather than sp. The comment above it says so, with the example that 14 at 1.18 gives 16.52 dp. scaleTextViewPx passes 0, the PX unit, together with SizeUtils.sp2px(rs). Both calls depend on a reader knowing the numeric values of the TypedValue constants. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX by name. These constants have the same values, so behaviour does not change.

I'm keeping the dp-rather-than-sp behaviour exactly as it is, because switching to COMPLEX_UNIT_SP would change how text responds to the user's font scale, and this is meant to be a readability change only. The dp comment stays but gets shorter. The px comment goes, since the constant now says the same thing. Any test should confirm that the resulting pixel text sizes are identical before and after.